Switching the app to right-to-left does nothing on API 17 and newer. The resources keep their old locale, so the layout stays left-to-right. Separately, reading a stored preference as a Boolean, Int or other non-String type will not compile through the typed getData overload, because it accepts only String. Both should work.

In changeToRTL, the branch for JELLY_BEAN_MR1 and above calls createConfigurationContext(conf) on the application context and throws away the Context it returns. The configuration with the new locale is never applied to the existing resources, so nothing visibly changes. The older-API branch already calls updateConfiguration(conf, dm), and that one works. The cleaner approach would be to return the new context and wrap it in attachBaseContext. That would mean changing how callers use this function, which probably means touching every activity. For now I'll call updateConfiguration in both branches, even though it is deprecated on newer APIs. The branches then become identical, but I'm keeping the version check so any later split stays easy.

The typed getData has type: KClass<String>, yet its when expression branches on Boolean::class and similar. Those branches can't be reached with that signature. Widening the parameter to KClass<*> makes them usable, and the String-default overload still passes String::class. A test should check that the locale actually applies on a modern API level and that getData returns a stored Boolean.